When the find-videos button scans a page, videos linked with relative paths should appear as full addresses resolved against that page's own address. For example, a page in a subdirectory should list its files at the right location so the found links can be downloaded.

Today the button takes `currentView.getUrl()` and hands it straight to `BrowserActivity$18`, which fetches the page in the background. Where the found links end up, in `FVDMWebView.videoList`, nothing probably keeps that address. A relative `href` then stays relative or resolves against the wrong base. I plan to store the page address in a static `FVDMWebView.pageUrl` when the button is pressed and pass that same value to the fetch, so fetching and resolving use one base. I prefer this to reading the web view's URL again when the results arrive, because the user may have navigated away while the fetch ran.

The case to pin down in `FindersTest` is a page inside a subdirectory with both kinds of link. A plain relative name must resolve next to the page, as `base/dir/one.mp4`. A root-relative path must resolve to the host root, as `base/v/two.avi`. The test clears `videoList` first, loads `/dir/page.html`, presses the button, and waits until `progressDialog` is null. It then checks the exact URLs and their order. The existing empty-page check should still follow it.